Tests that check recorded analytics events look for a name followed by a newline. That also matches a longer name that merely ends the same way, so "EndAd\n" is found inside "NoEndAd\n". Event checks should match whole event names only, so the tests cannot pass by accident.

Right now `App.events()` idles every looper, reads the event logs from the App Center persistence database and builds one string of names, each ending in a newline. The builder starts out empty. Tests then call `contains("Name\n")`, which anchors only the end of the name. A suffix therefore counts as a match: "EndAd\n" sits inside "NoEndAd\n", and "Score\n" would match any event whose name ends in "Score". If `AdsTest` checks for "EndAd" while a locked-state run actually logs "NoEndAd", the test can pass wrongly.

I could parse the names into a list and test membership. That means changing the return type and every caller. It is simpler to start the builder with "\n", so every name has a newline on both sides, including the first one. Then I update the assertions in `AnalyticsTest` and `AdsTest` to search for "\nName\n". A quick check worth keeping is that a name and a second name ending in that name, such as "EndAd" and "NoEndAd", no longer match each other. Other callers of `events()` probably need a look for the new leading newline.